The settings presenter has fallen out of step with the code around it. The setting item model, the network client's timeout controls and the detail view's callback for the parking-mode result have all been reworked, and the presenter still uses the old forms, so it no longer builds.

There is also a behaviour bug. The extra privacy-switch flow (SD-folder check, recording, list reload) runs in the wrong direction. It should run when the switch is being turned from off to on, which is the case the screen confirms first. Every other toggle, and every other setting, should behave as it does today.

Today the presenter raises the client timeouts to 180 through a nested holder on `RetrofitClient` before it switches storage, toggles a command or resets the device. It puts them back in the matching observers: `ToggleCommandObserver`, `ResetObserver` and the others reset on both completion and error. It reads the setting item through `isSelectedValue` and `cmdKeyValue`, and it reports the parking-mode result with `setParkingModeChecked`. Those forms are gone. The client now offers global timeout set and reset calls. The item exposes plain `isSelected` and `cmdKey`. The activity implements `setDetailEnabled` instead of the old parking-mode callback. Sibling presenters such as the child-settings presenter are moving the same way, so I should follow their naming and not keep local wrappers around the old names.

The renames are mechanical. I'll swap every set and reset of the timeouts to the global calls. The pairing has to stay exact: each place that raises the timeouts must still reset them on both paths. `toggleSwitch` keeps raising nothing, and `ToggleResultObserver` keeps resetting nothing. This matters because a missed reset would leave every later request on 180-second timeouts. In `CommandToggleMapper` and `ToggleMapper`, the `copy(isSelected = !itemContent.isSelected)` call now uses the same name for the parameter and the property. That is fine, because the right-hand side still reads the original, unflipped item.

The real fix is in `PrivacySwitchMapper`. It checks `itemContent.cmdKey == "CMD_PRIVACY_MODE_SWITCH"` and then the selection state. Right now it takes the extra branch when the item was selected, which means "0" was just sent. The value rule is simple: selected sends "0" and unselected sends "1". The activity's confirm dialog is what calls `toggleCommand`, and it is meant for turning privacy on from the off state. So the follow-up belongs to the "1" case, and the condition needs to negate the selection state. I'll keep testing `itemContent`, the state before the toggle, rather than `t`, the flipped copy. Checking `t` would also work, but reading the original state matches how `value` is computed in `toggleCommand`, so the two stay easy to compare. I'll also rewrite the KDoc so it describes the new direction.

I need to keep the edge cases in view. If the SD card folder is missing, `CardCheckMapper` closes the detail and emits false. Recording is then skipped, but the list is still reloaded. That part doesn't change. Non-privacy items, and privacy items that were already on, must pass through unchanged as `t`. A failed request has to reach `ToggleCommandObserver.onError` so the timeouts are reset.

Beyond this file, the activity's dialog handlers need to point at the presenter's real entry points: `switchStorage`, `resetDevice`, `toggleCommand` and `stopPreview`. The `SettingDetailView` interface probably needs `setDetailEnabled` declared in place of the old parking-mode method. I still need to check that every other implementer of that view is updated as well.

A test should cover four things. Toggling an unselected privacy switch sends "1" and goes through the folder check and its follow-up. Toggling a selected one sends "0" and emits only the flipped copy. Any other key never enters the privacy branch. The global timeouts are raised before `toggleCommand` and `resetDevice` and are reset on both success and error. The test should also confirm that `toggleSwitch` leaves the timeouts alone.